The Robolectric tests for the stock-yard screens each repeat the same plumbing. Every one navigates StockYardList → StockYardMenu → target activity in two separate open calls. Each also defines its own private helpers: one to click a button and accept the confirmation dialog, and others to pull a row or a TextView's text out of a ListView. The copies have begun to differ slightly and clutter every setup with imports and boilerplate. I want these tests to read as short scenarios, with navigation in one step and dialog confirmation and row inspection shared, while keeping what each test checks the same.

In Stockyard1Test, setUp opens StockYardList, clicks Btn_stkyrd to reach StockYardMenu, and then calls open again on StockYardMenu with Btn_StkYard2Menu to land on Stockyard1. A private press(int) clicks a button, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles. StockYardTest has an identical press. LogEntryListTest has its own static yes() plus row(Activity, listId, position) and text(View, id), and GenerateToLogListTest has a tickTheVehicle that digs into the list adapter the same way. These are all copies of one idea.

I'm moving these helpers into AppTest. That means a varargs-style open that chains activity class, button id, activity class, button id and so on. It also means yes(), row(ListView, position) and text(View, id). Taking a ListView in row is simpler than taking an activity plus an id, since callers already hold the list or can call findViewById. I'm keeping the click and the confirmation as two visible steps rather than keeping press. Some tests deliberately click without confirming, like the rack-error path in StockYardTest where no dialog appears, and press would hide that distinction. yes() must idle after clicking so database writes are done before the assertions run. AppTest.open has to check that each click actually started the expected class, and it must return the last activity.

In this file that leaves setUp as a single open chain and the test as click plus yes() twice. The DialogInterface and ShadowAlertDialog imports go away. The assertions on STKYARDUPDATEUSER, STKYARDSTATUS and the vehicle and driver details stay as they are, so the tests still pin the same database outcomes. The other suites need the same treatment and should also run unchanged against the shared helpers.